The chart failure and timeout callbacks in AADCActivity don't match the names the chart listener actually declares. Because of that the activity doesn't compile against the listener, and a failed or timed-out chart load never hides the loading indicator. These handlers should be invoked properly so the spinner goes away.

AADCActivity overrides onChartLoadFail and onChartLoadTimeout, each with @Override. Each logs that the stock code has no item and calls setLoadingVisible(false). Their own log tags already say "[onChartDataFail]" and "[onChartDataTimeout]", which suggests the interface callbacks are probably named onChartDataFail and onChartDataTimeout. Under those names the @Override annotations no longer match anything, so compilation fails, and the listener's abstract methods would go unimplemented.

I'll rename both methods to onChartDataFail and onChartDataTimeout and keep their bodies exactly as they are. I'm not adding bridging methods with the old names. The log tags point to the new names being the contract, and keeping stale duplicates would only confuse readers. I still need to check the listener interface and any other implementers or callers that use the old names. A test should trigger the data-fail and data-timeout callbacks on the activity and assert that the loading indicator is hidden afterward.